Barcode rules of RuleType 0 split a scanned barcode on the rule's configured separator. When that separator contains a regex metacharacter such as "|", ".", or "+", the scan is split wrongly or not at all, so the wrong segment is extracted or the rule never matches. Separators should be treated as plain literal text.

The method that extracts a barcode segment loops over barcodeRules. For each rule with RuleType 0 it calls tmpBarcode.split(bar.getSeparator()) and checks whether the part count equals getSegments(). If it does, it returns the part at getBarcodeStart(). String.split reads its argument as a regular expression. A separator configured as "|" therefore matches the empty string and splits between every character. "." matches any character and leaves nothing. A lone "+" or "*" probably throws PatternSyntaxException. The people who configure rules think of the separator as literal text, so this is the root cause. The javadoc even states the regex behaviour.

I'll wrap the separator in Pattern.quote at both split calls and add the java.util.regex import. I could escape the characters by hand, but Pattern.quote covers every metacharacter at once. Plain separators like "," keep working as before. Trailing empty parts are still dropped, so "A,B," still does not match three segments. The javadoc needs updating to say the split is literal. A test should check that "A|B|C" with separator "|", Segments 3 and BarcodeStart 1 gives "B", and that a "." separator splits correctly.